On a dedicated server, some blocks are treated as full opaque cubes, even though they are shaped and rendered as partial blocks on the client. This affects the hat tiara, the mysterious cube and the wooden decorative chest. The server keeps the stock answers for isOpaqueCube and isFullCube, so things like lighting, suffocation and neighbour face checks come out differently than on the client. These blocks should report "not opaque, not a full cube" on the server just as they do on the client. A server-side test should guard against this coming back.

In DecoPlainBlock, DecoHorizontalBlock and DecoChestBlock, the overrides of func_149662_c and func_149686_d return false, but they carry @SideOnly(Side.CLIENT). On a dedicated server Forge strips members marked client-only. There the inherited Block implementations win, and those probably say true for a full cube. These two answers matter well beyond rendering, which is why the server disagrees with the client. The fix is to drop the annotation from each override so the same method exists on both sides. Keeping the annotation and adding a separate server override would split the logic for no reason.

Testing this is awkward, because the test runs in a single JVM where nothing is stripped. Calling block.func_149662_c directly would pass even with the bug in place. So I want a helper that acts like the server's view of the class. It walks from the block's runtime class up through its superclasses and looks at each declared one-argument method of that name. It picks the first one that is either unannotated or marked Side.SERVER. Then it invokes exactly that implementation on the target through a MethodHandles.privateLookupIn lookup and findSpecial, which skips virtual dispatch to the client-only override. If no such method is found, the loop reaches Object and then null, and the test fails loudly, which is acceptable.

The test should cover one block from each affected class: HAT_TIARA, MYSTERIOUS_CUBE and WOODEN_DECORATIVE_CHEST. It checks that both methods return false for the default state, using func_176223_P. It should also put the block name in the failure message so a regression points straight at the class. Other subclasses of these bases still need a look in case they re-add the annotation.